When a cancel is requested before playlist expansion starts, the service first reports the expansion as cancelled and then goes on to report it as failed. The final status becomes an error, and listeners get a second error broadcast. An early cancel should end in the cancelled state with a single notification, not look like a failure.

In the expand handler, when `cancelRequested` is already set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, leaving `playlist` null. It then reaches the result-handling chain anyway. That chain checks `playlistExpander.isCancelled()`, then `playlist != null`, and otherwise falls to the last branch, which sets `ERROR_EXPANDING` and broadcasts again. With no expansion run, the early-cancel case most likely lands in that last branch and overwrites the cancelled status. If a leftover cancelled `playlistExpander` were present, the first branch would instead fire a duplicate cancel.

I'll record the early cancel in a local flag and use it to skip both the expander-cancelled branch and the error branch. Returning straight from the early-cancel branch would also work, but the code after this block may still need to run, so I'd rather keep the control flow as it is.

A test should request a cancel before expanding, then check that the status stays `CANCELLED_EXPANDING` and that exactly one error broadcast goes out. It should also confirm that a cancel during expansion, a successful expansion (including save-after-expand) and a plain failure still behave as they do now.